In the adapters that turn Base64 image strings into bitmaps, the decoded byte array is called `decodestring` or `decodeString`, though it holds bytes, not a string. The name misleads readers and differs between adapters. It should say what the value holds, the same way in each adapter.

In InfojemaatAdapter, the row binding decodes `objLatestBean.infoImgEncode` with `Base64.decode` into a byte array named `decodestring`. It passes that array and its length to `BitmapFactory.decodeByteArray` and sets the result on `img_newslatest`. The name suggests a String, and anyone reading the next line may wonder why a string has a length used as a byte count. I am renaming it to `decodedBytes`, which states the type and meaning, and leaving the logic alone: same Base64 flags, same offset and length, same null-bitmap behaviour that the comment above describes.

LatestAdapter uses the same `decodestring` name and MajalahAdapter uses `decodeString`, so I am giving all of them the same name. Other adapters probably repeat the pattern and still need a look. The variable is local to each method, so nothing outside it depends on the name. No new test is needed, since behaviour does not change. Checking that the project still builds is enough.